Several screen bindings that embed the shared toolbar, including the resident form, do not line up with the data binding base class. They call and override methods under short, unclear names instead of the library's own. As a result they do not build or bind properly. The included title bar should be attached, invalidated and rebound along with its parent, and `invalidateAll` should behave as callers expect.

Today `ResidentFormBinding` attaches its toolbar with `b(this.titleBar)` and tags the root with `a(root)`. It defines `invalidateAllBindings`, which resets `dirtyFlags` to 0x2L, calls `titleBar.invalidateAllBindings()`, and then calls `e()`. It also marks `c()` and `b()` with `@Override` as the pending-check and execute steps. The short names are unclear and do not match the `ViewDataBinding` contract. That contract expects `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindingsOn`, and implementations of `invalidateAll`, `hasPendingBindings` and `executeBindings`. So the overrides probably point at nothing, the required methods stay unimplemented, and the toolbar is never tied into the parent's lifecycle. I could add a shim layer that gives the short names to the real calls. But that hides the real API and leaves every binding speaking a private dialect, so I'll rename everything to the library names instead.

The body logic stays as it is: the 0x2L flag, the synchronized swap of `dirtyFlags`, and delegating to `titleBar` for both the pending check and execution. The same pattern repeats in the tab pager, report relay, charge list, visitor registration, employee info and user card bindings, and they all need the same rename. The user card binding also needs a look at its include table. It casts `bindings[1]` to `ToolbarBinding` while registering no includes. A test should inflate the resident form and check that `hasPendingBindings` is true after `invalidateAll`, that it turns false after `executePendingBindings`, and that a pending toolbar makes the parent report pending as well.